On Android versions before 4.4, picking an avatar image in the profile screen sometimes gives the wrong file path, or a failure, because the path comes from a fixed cursor position. The picked image's actual file path should be resolved reliably whatever columns the provider returns.

In the pre-KitKat branch of the image-pick handling in MyselfFragment, the code queries the returned uri with a null projection. It then takes picPath from cursor.getString(1) after moveToFirst. With a null projection, the provider returns all of its columns in whatever order it chooses. Nothing guarantees that index 1 is the file path. Depending on the gallery app or provider, picPath can end up as a title, an id, or some other value, so later loading of the picture breaks.

I'll ask only for MediaStore.Images.Media.DATA in the projection and look its index up by name with getColumnIndexOrThrow. Keeping a hardcoded index with a narrowed projection would only work by accident, so the name lookup is the safer choice. If a provider lacks DATA, the throw surfaces that clearly instead of returning garbage. The null-cursor check and the close stay as they are. A test should feed a URI whose provider puts DATA somewhere other than index 1 and check that picPath equals the stored path.